The personal profile tests check which rows the profile shows, but nothing checks changing the password from the profile. A user should be able to tap the password row, get an editor with old-password, new-password and confirm fields, enter the current password and a new one twice, and save. The editor should then close, and the server should hold the MD5 hash of the new password. This flow touches the login credentials, so a regression here would lock users out or quietly fail to save.

Today the profile tests build PersonInfoActivity with different intents and check only whether rows such as row2Layout and imageView7 are visible. The password-change path is not exercised at all. That path starts with the id_layout_modify_pwd row, goes through a shared editor activity, PersonalItemActivity, and ends with a server write. PersonalItemActivity probably serves several kinds of edits, so the test first has to confirm that it opened in password mode. The confirm-password container, layout_new_pwd_sure, being visible is a good sign of that.

I log in with ChatLogin.as as user u1 with password 123456 and open the profile from the personinfoActivity action, the same way the existing tests do. I click the password row and build the next started activity from the profile's shadow. I fill oldPwd, newPwd and newPwdSure, then press rightImage, the save button. The save is probably asynchronous, so I wait on isFinishing through TestSupport.waitFor rather than asserting right away. The MyCollect test uses the same pattern.

The key assertion reads the stored password from the backend's imUsers record for u1 and compares it with SecretUtil.encryptByMD5 of the new password. That pins down that the hashed value is what gets saved, not the plain text. I lowercase both sides so the test does not depend on hex case. The new password uses a mix of letters and digits, which should pass any format rule the editor has. I need imports for EditText, SecretUtil, TestSupport and PersonalItemActivity. The mismatch and wrong-old-password cases could come later.